In the hosts list, tapping a saved host opens its editor instead of connecting to it. Users expect a tap on a host to start a session, or to bring up the session already open for it, and to land on the terminal screen. Editing a host should stay reachable from the list, the same way a group's editor is reached now. Without this, the main reason to keep hosts in the list, connecting quickly, takes extra steps each time.

Right now onContainerClick in HostsRecyclerFragment handles both kinds of row. For a GroupContainer it calls openGroup. For a HostItem it sends a HostsFragmentAction.Navigate to EditHostRoute, and its doc comment says connecting is left to the connection screens. onContainerLongClick only handles groups: it opens EditGroupRoute and returns true. For a host it returns false, so a long press on a host does nothing. That is the gap. The tap does the editing, and no gesture on a host row connects.

I want a host tap to behave like HostConnectionController.toggleConnection, which either connects or shows the session that is already open. TerminalConnectionManager.openLastActiveTerminalSession(context, host) is the call I plan to use for that. It takes requireContext() and the row's Host. I call it directly from the fragment rather than sending a new HostsFragmentAction, because the view model's actions are about navigating within the detail pane, and a connection leaves that pane for the terminal.

The editor should not disappear. It moves to the long press, which already means "edit" for groups. The HostItem branch in onContainerLongClick sends the same EditHostRoute(host.getId(), null, null) and returns true. The event handler's new onSessionConnected probably needs to open the connected session in the main activity. I still need to check that the terminal actually appears after a fresh connect, and not only when a session is reused.

A test should save an identity and a host that point at a loopback SSH server, tap the host's row in the hosts recycler, and then assert two things: a terminal session exists, and a TerminalActivity intent starts. The test should also make sure no sessions are left over from earlier tests before it taps.